The custom dashed-line view reads its XML attributes by hard-coded numeric indices. If the attribute declarations are ever reordered or extended, the view will quietly read the wrong values. It should read each attribute reliably, whatever order the declarations are in.

Right now the DashView constructor pulls gapLength, strokeWidth, dashLength, lineColor and orientation from the TypedArray with literal indices 0 through 4. Those numbers only work while the styleable declaration happens to list the attributes in exactly that order. If anyone adds, removes or reorders an attribute in the DashView declaration, each getter reads a neighbour's slot. For example, a color could be read as a dimension, and nothing fails at build time. The generated R.styleable.DashView_* constants track each attribute's real position, so I'll use those instead. I won't add a mapping of my own, since that would just copy the same fragility.

The constant names I'm assuming are dashGapLength, dashStrokeWidth, dashLength, dashLineColor and dashOrientation. They have to match what the attrs resource actually declares, so that still needs a check. The default values (100, 10, 100, 0xFF9E9E9E, 0) stay exactly as they are. A test should inflate a DashView with distinct values for each attribute and confirm each field gets its own value.